Copying a stream into a file with an encoding and an optional editor has two problems. The input is decoded with the platform default charset instead of the given encoding, so non-ASCII text can be garbled. And if the editor throws, the target file is left empty. Both should be fixed.

Right now the method reads the whole stream into a StringBuilder through an InputStreamReader that has no charset, so it decodes with the platform default. The encoding parameter only reaches the OutputStreamWriter. On a machine whose default differs from the file's real encoding, a round trip through this method corrupts multi-byte characters. The fix is to pass encoding to the reader too, so both directions agree. The comment about decoding has to change to match.

The editor runs inside the writer's try block, after Files.create and after the FileOutputStream is opened, and opening that stream has already truncated the target. If editor.edit throws, the file is left empty. I'll run the editor on sb right after reading and before Files.create and the stream open. Then a throw leaves the target as it was, and probably no missing parent directories get created either.

Tests should check two things. First, a non-ASCII input in a non-default encoding comes out byte-identical. Second, an editor that throws leaves the existing target's content untouched.